In the text editor inside the scene drawer, the pair of word-movement commands moves the caret the wrong way. The command meant to step one word left goes to the next word in left-to-right text, and the other command does the reverse. In right-to-left text both are inverted too. Each command should move visually in its own direction, matching how the other movement commands behave.

Right now the first command of this pair checks `editor.isLtr()`. When it is true, it calls `nextWordOffset()` and collapses the selection there with `setSelection(position, position)`. Otherwise it calls `previousWordOffset()`. The second command does the opposite. The comment even says this pair is "unlike 2 and 3", which looks like the inversion was written in on purpose. I think that is the bug, not a feature. In left-to-right text a leftward word move has to go to the previous word boundary, and in right-to-left text the logical order flips, so leftward means the next boundary. So I'll swap the two offset calls in both branches of both commands. I'll also rewrite the comment so it says the first command is the leftward one, and drop the claim that it differs from its siblings.

I could have swapped which command is bound to which key instead, but the inversion is inside each branch's logic, so fixing it at the call sites keeps the intent readable. The surrounding guards stay the same: `cache.cachedX` is reset and text length must be above zero, and a null offset still leaves the caret alone. A test should check that the first command moves to the previous word in LTR text and to the next word in RTL text, that the second command does the mirror image, and that a caret already at either end of the text does not move.